The parameter names in the requests repository are confusing. In getRequests they are `code` and `limits`, even though they carry a range start and end. The continuation in all three methods is named `e`. A reader has to trace each call into the data source to know what is being passed. The repository should use names that say what each value means, and its behaviour should not change.

Right now getRequests takes two nullable Integers named `code` and `limits` plus a continuation named `e`, and passes them straight to dataSource.loadRequests. getRequest and getSummary also name their continuation `e` and delegate to loadDetailRequest and loadRequestCurrentContext. The names tell nothing about the values. The comment on getRequests repeats "code or limits", so it is just as unclear. I am renaming the two integers to `start` and `end`, because they bound a range of requests. Every continuation becomes `continuation`, and I am updating the comment to match. I considered changing the types or adding null handling, but this is only a naming cleanup. Nulls are still passed through unchanged, and the data source still decides what they mean.

Parameter names in Java do not affect callers or the overridden interface signature, so nothing else has to change here. I should still look at the interface and the data source to make sure `start` and `end` match their intent. A test should pin down that getRequests forwards both nulls and concrete values in the same order as before.